The unit tests feed the app constants and dates in forms that do not match what the server actually sends. The constants payload is wrapped under a lowercase "constants" key, while the server uses "Constants". The date test checks only one UTC timestamp, using formats the app may not use for incoming data. I want the fixtures to match the real server payloads, so the tests catch real parsing regressions.

The constants helper in AppUtilsTest builds a Gson object under the key "constants". The helper's own comment says these are constants as the server sends them, and the server's top-level key is "Constants". Gson matching is probably case-sensitive, so the current fixture most likely exercises a shape the app never receives. It may only pass because of some lenient path that I still need to check. I will switch the key to "Constants" here and do the same in ConstantUtilsTest's fixture, so both tests parse the real shape. If the production model maps only the capitalised name, the old fixtures were silently yielding an empty or default value.

For dates, the test now parses with API_DATE_FORMAT_4 and API_DATE_FORMAT_10 and covers only a Z-suffixed UTC string. The server can also send an offset form like "+0530". I'll pass the parse list the app probably uses for server dates: API_DATE_FORMAT_10, API_DATE_FORMAT_6 and API_DATE_FORMAT_2. Then I'll loop over both the UTC instant and the same instant written with a +0530 offset. Both must render "Dec 15, 2026 10:00 AM" in Asia/Kolkata. That pins down that the offset is honoured rather than dropped, and that the order of the format list doesn't misparse one form as the other. The unparseable "tomorrow" case still has to return an empty string.